Sometimes a late Google Play Games sign-in callback from an earlier attempt is treated as belonging to the current attempt. It can then report a result or overwrite state such as the pending player id or auth code. Each sign-in attempt needs an id that is never reused, so stale callbacks are reliably ignored.

beginNewSignInAttempt cancels the auth and OpenID stage timeouts, clears the fetch flag and identity fields, and takes the next id by incrementing mActiveSignInAttemptId. The field comment says this id is how a late callback is ignored after a result has been reported. The weak point is that the same field both marks the active attempt and supplies the next number. Code that clears it after reporting, probably by setting it back to 0, makes the following attempt get 1 again. A callback still holding 1 from the earlier attempt would then match. I need to confirm which paths reset it.

I am adding a separate counter, mLastSignInAttemptId, that only ever increases. The active id is assigned from it, so clearing the active id to mean "no attempt in progress" can still work, while new ids stay unique. Making every reset path avoid 0 would be more fragile. A test should run one attempt, let it report, start a second, then deliver the first attempt's callback and check that it is dropped.